In the category search listener of FavCategoryFragment, the last two characters of the query are held in variables named `m` and `str`. The names say nothing about what they hold, and `str` suggests a string when it is a char. Rename them so the two-trailing-spaces check reads plainly, with no change in behaviour.

The text-change handler takes `len = s.length()` and reads `s.charAt(len - 1)` into `m` and `s.charAt(len - 2)` into `str`. If both are spaces it only logs. Otherwise it passes `s.toString()` to `adapter.getFilter().filter`. The comment above explains the aim: skip filtering when the text ends in two spaces, so the earlier results stay on screen. The names `m` and `str` hide which position each variable reads, so a reader has to trace the indices. I'm renaming them `lastChar` and `lastSecondChar` and leaving the indices, the comparisons and the filter call exactly as they are.

I considered also rewriting the comparison, for example comparing the chars directly or using endsWith. I'm not doing that, to keep this a pure rename with no chance of changing behaviour. The reads still assume at least two characters; whether a shorter string can reach this code depends on lines above it, which probably still need a look. Nothing else references these locals. A test only needs to confirm the filter still runs for normal text and is skipped for text ending in two spaces.